The inline subtitle component still mounts its view through the old plugin-view path (attach and detach on PluginView). That no longer fits how plugins are hosted outside a player view. The subtitle view should be set up and torn down through the current video plugin base, so it gets its origin, type, state, bus and playback source the same way other hosted plugins do.

Today the component's mount step casts the mounted InlineSubtitleView to PluginView. It calls attach with the player origin, player type, ad model, event bus and callbacks, but only when the bus is non-null. Otherwise it soft-reports "event bus is null". Unmount casts to PluginView and calls detach. VideoPlugin2 now has initPlugins for hosts that are not a player view. It takes origin, type, state, an EventBus2, a PlaybackProxy and a PlaybackController, stores them, sets the bus and loads the video. loadVideo now keeps the stored origin and type when no player is bound. So I switch mount to initPlugins. I cast the bus to EventBus2 and pass callbacks as the proxy. There is no controller here, so I pass null. Unmount goes through VideoPlugin2's detach, which unloads the video.

The casts assume InlineSubtitleView extends VideoPlugin2 and that eventBus really is an EventBus2; both still need checking. I keep the null-bus guard, because initPlugins calls setEventBus. A test should mount with a bus and check that origin, type and state stick after loading. It should also check that unmount unloads the video, and that mounting with a null bus only reports.